The countdown and switcher code calls fragment methods through short, unclear names like A(...) and j(). That makes the intent hard to read and easy to misuse. The code should use the standard, readable fragment accessors, so that maintainers can follow what each task does without guessing.

ShowHowToUseTask runs when the countdown reaches its how-to-use step. It sets the fragment's dynamicText to the how_to_use string, which it fetches through fragment.A(...). It then casts fragment.j() to MainActivity, locks the menu through rootNav, and shows the lock icon. From the way they are used, A is the string lookup and j returns the host activity, so they map directly onto getString and getActivity. Using those names changes no behaviour and only makes the code readable. The cast to MainActivity still assumes that host, as the comment already says.

The sibling tasks and SwitcherFragment need the same renaming so that the whole feature is consistent. That means ShowRadioInfoTask, ConnectProgressTask and the fragment's own overrides. The odd d.m.a.d_2 cast on rootNav is unclear, and I leave it for now. A test should check that the text and the menu lock behave as before.